Callers that need to act on behalf of a tenant's administrator have no direct way to get that person's user id from the tenant. The group DAO should give it, or nothing when the tenant has no admin group or the group is empty.

The user group DAO can already resolve a group id by name within a tenant (findGroupIdByName) and list the member ids of a group (findMemberIds). There is no single call that ties these together for the tenant admin group, so each caller would have to repeat the lookup. I add getTenantAdminId(tenantId, connection), which looks up the group named by DefaultUserGroupName.GROUP_TENANT_ADMIN's description and returns the first member id. I build it from those two existing methods and do not write a new query, so the name matching stays the same as elsewhere.

There are two edge cases, and both return null rather than throwing: the tenant has no such group, or the group has no members. When the group has several members, "first" is whatever order findMemberIds returns, which probably needs a look if callers care which one they get. Tests should cover a missing group, an empty group, and a group with a member.